Screens that configure their pull-to-refresh layout still call `_2`-suffixed setters such as setEnableLoadMore_2, setRefreshHeader_2 and setRefreshFooter_2. These should go through the layout's standard setters instead, so that every refresh screen configures the layout consistently.

Right now UserMessageActivity sets up its SmartRefreshLayout with setEnableLoadMore_2(false), setRefreshHeader_2(getRefreshHeader()) and setRefreshFooter_2(getRefreshFooter()). The `_2` suffix is unclear. The same calls show up across other fragments, for example BaseAnchorFragment, InfoDynamicFragment, MatchFilterCountryFragment and MicroVideoHomeFragment, alongside setEnableRefresh_2, setEnableOverScrollBounce_2, setEnablePureScrollMode_2 and setOnRefreshLoadMoreListener_2. So this is a project-wide rename to the standard setters. I'm not changing behaviour per screen.

I'll change only the method names and keep the arguments, order and comments exactly as they are. Load-more still starts disabled here, and the header and footer still come from getRefreshHeader() and getRefreshFooter(). setEnableAutoLoadMore already has no suffix, so it stays as is. I still need to confirm the standard setters really match what the `_2` versions did, and to find any remaining `_2` call sites or wrapper definitions so nothing is left behind. A test should check that this activity still refreshes with load-more off and uses the configured header and footer.